In the CompositeCardPayload constructors, the card parameter is called compositeCard2. That name matches neither the field nor the "compositeCard" text passed to the null check, and the same stray trailing-2 naming appears in related message and builder classes. The parameters should carry the property names so the code reads plainly and signatures match their own null-check messages. Behaviour must not change.

CompositeCardPayload has two constructors. The main one calls super(ADAPTER, unknownItems), checks that compositeCard2 and unknownItems are not null, and stores both. The synthetic one takes an int mask and a DefaultConstructorMarker, swaps in ByteString.EMPTY when bit 2 is set, and forwards the card unchanged. The suffix on compositeCard2 adds nothing. The field is compositeCard, and the string given to Intrinsics.checkNotNullParameter is already "compositeCard", so the reported name and the declared name disagree. I will rename the parameter to compositeCard in both constructors. Assignments already go through this.compositeCard, so the parameter shadowing the field is harmless.

I am renaming only, not restructuring. The mask handling stays as it is, including the fact that bit 1 is never tested, so the card still always passes through. The same cleanup applies to the builder's constructors and its compositeCard setter, and to similar trailing-2 names in LinkedPaymentProfile, PaymentBundleToken, PaymentProfileFlows and HotspotExplainer$Builder. Because Java parameter names are not part of the call signature, no callers change. A test should confirm that a null card still throws with "compositeCard" in the message, and that bit 2 still yields empty unknown items.